In the admin–user chat screen, the live listener on the user's "chats" node is never detached. When the fragment's view is destroyed, by navigating away or on a configuration change, the Firebase listener keeps running. Each new view then adds another one, so listeners pile up, keep downloading updates for a screen that is gone, and keep the fragment alive longer than it should be. The live chat subscription should last only as long as the chat view and stop cleanly when the view goes away.

Right now the view setup calls addValueEventListener on repository.databaseReference.child(userId).child("chats") with a ChatValueListener feeding a MutableLiveData. Neither the reference nor the returned listener is kept anywhere. The LiveData is observed with y0(), which the comment says stops updates when the view is destroyed. That only detaches the observer, though. The Firebase listener under it stays registered forever and keeps a reference to chatsData. Every time the view is recreated, another listener is added, so network traffic grows and memory is held.

The fix is to store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, and remove that exact listener in onDestroyView before calling super. I am tying this to onDestroyView rather than onDestroy because the listener is created during view setup, and the observation already follows the view lifecycle. Pairing both ends with the view keeps them symmetric, so a back-stack round trip does not leave an extra listener behind. Wrapping this in a lifecycle-aware LiveData that attaches in onActive and detaches in onInactive would also work. It would, however, mean reworking ChatValueListener and the observer plumbing, which is more than this needs.

One edge case: if onDestroyView ever runs without the setup having assigned chatsRef, the removal would throw. I should probably check that the setup always runs on view creation, or add a null guard. The previous-chats path goes through the view model and is probably unaffected, though I should check whether that call leaves its own listener attached. A test should recreate the view several times and check that exactly one listener is active on the chats node, and none after the view is destroyed.